The activities, adapters and view holders are full of casts the compiler no longer needs. Almost every findViewById result is cast to the field's type, an int from getIntExtra is cast to int, and the Gson result for the suggested-videos list is cast to a raw ArrayList. The IDE flags these as redundant casts or unchecked conversions, which buries real warnings and makes the code harder to read. I want these screens cleaned up so the lookups and conversions read plainly and compile without those warnings. Behaviour must stay exactly the same: same views, same extras, same list.

In VideoPlayActivity, onCreate reads the "offset" extra with getIntExtra and wraps it in an (int) cast, although that method already returns an int. When the suggested list loads, the JSON "videos" array goes through gson.fromJson with a TypeToken for ArrayList<Video>, and the result is cast to a raw ArrayList before it is assigned to arrVideoList. findViews and the native-ad Runnable cast every findViewById call to its concrete widget type: RelativeLayout, ImageView, TextView, Button, YouTubePlayerView, RecyclerView, SwipeRefreshLayout, ProgressBar and LinearLayout.

None of these casts does anything any more. findViewById is probably generic in the SDK we compile against, returning T extends View, so the assignment target decides the type. fromJson(String, Type) is also generic and infers its return type from the assignment. The raw ArrayList cast is worse than redundant, because it turns a typed result into a raw one and probably causes the unchecked-assignment warning, assuming arrVideoList is declared as ArrayList<Video>. The (int) on getIntExtra is pure noise. The fix is simply to delete the casts. I won't add helpers or switch to view binding, since that is a larger change than this cleanup calls for.

Behaviour stays the same. With the explicit casts gone, the compiler inserts the same checkcast from the inferred type, so a layout id bound to the wrong widget class still fails with a ClassCastException at the same line, and a null from a missing id is still null. In the native-ad Runnable the local LinearLayout and the progressBar field still get the same views before AdUtils.showNativeAdFB300 is called. One thing needs a look: the generic findViewById only exists if the compile SDK is new enough. I expect it is, but I'll confirm before relying on it. YouTubeBaseActivity is not an AppCompatActivity, so its findViewById comes from the framework Activity and depends on that SDK level.

The same cleanup applies elsewhere. MainActivity, BaseActivity.setUpToolBar, VideoAdapter, VideoPlayAdapter and DrawerMenuListAdapter all have the same findViewById casts, and dialog.findViewById in the terms dialog does too. In MainActivity.onBackPressed the drawer is looked up again under a second local name, even though findViews already stores it in drawerLayout. I'll use the field there, which assumes findViews always runs before a back press is possible, and I'll check that in onCreate.

No runtime behaviour should change, so a test should confirm that nothing moved rather than test something new. The project should compile with the redundant-cast and unchecked warnings gone from these files. The video screen should still read its Video and offset extras, bind the header views and player, fill the suggested list from the JSON response, and show the native ad in its container. On the main screen, back should still close an open drawer before falling through to the exit logic.